The points mall screen still calls the product adapter through unclear single-letter methods (A, s, o, J), which no longer match the adapter API used across the app. Item clicks, refresh and paging need to keep working against the current, descriptively named adapter methods.

Right now PointsMallActivity reaches into productAdapter with A(position) to get the clicked product's id, s() to empty the list in reloadAll, and o(list) or J(list) in onProductsLoaded depending on whether a page is appended or replaces the list. The adapter API is moving to getItem, clearData, addData and setData, and the other list screens such as PrivateCourseActivity and ReplyCourseDetailActivity are switching to the same names. That probably means the old letters stop compiling here. The fix is a straight rename with the same semantics. I won't add wrapper methods with the old names, because that would keep the unclear API alive.

The behaviour must stay exactly as it is. reloadAll resets pageIndex to 1 and clears the list before the request. Append versus replace still follows the append flag. pageIndex only advances when the list is non-empty. A test should check that a refresh replaces the rows, that load-more appends them, and that a click opens the correct product id.